Tapping a recommendation for certain modules from the web page does nothing useful: the prayer lamp, wish wall, tarot, dream interpretation, horoscope news and featured-recommendation screens are only reachable from recommendations. Each should open its own screen, so these features become reachable.

Today, MainTabsTest drives fortune.tuijianclick from the page and checks which activity the main screen starts. It already covers the fortunepsy prefix and SuanMingMoreActivity. But there are six modules the app opens only through a recommendation: qifu.MainActivity, wish.MainActivity, zyytarot.TartorMainActivity, jiemeng.MainActivity, fortunenewxinwen.MainActivity and adbyzyy.MainActivity, all under com.galnovel. The handler that turns a tuijianclick into an intent probably doesn't know these class names, or the activities aren't registered, so nothing launches them. That handler and the manifest still need a look and will likely change alongside this test.

I'd rather not add a separate assertion for each module. Instead I'll loop over a table of class suffix and Chinese title pairs, passing the title as the second argument the way the page would. Each iteration should pin down that started(main) returns exactly the full class name. A bare prefix match isn't enough, and the title must not affect which activity is chosen. Note that TartorMainActivity is spelled that way in the package, so the test uses that spelling.